The played-time and charge helpers are free functions that take the session, segment or rental line as their first argument. That makes call sites such as the receipt builder and the lap/segment breakdowns clumsy to read. The helpers should be called on the object they describe, and the behaviour must stay exactly the same, so receipts, laps and per-station splits come out identical.

Right now lapRows calls playedSecondsAt(session, endedAt) to get the full played seconds, and that result feeds the proportional split. Its fullMin is coerced to at least 1 so the split never divides by zero. segmentRows calls the three-argument overload playedSecondsAt(seg, session, endedAt) for each closed segment and again for the last, open one. Elsewhere the receipt code uses the same pattern with chargedSecondsAt(line, now, session) and chargeAt(line, now, session). I'm moving these helpers onto their receivers as extension functions, so calls become session.playedSecondsAt(endedAt), seg.playedSecondsAt(session, endedAt), and line.chargedSecondsAt(now, session). A receiver makes it plain which object is being measured, which helps most where a segment and its session both appear in one call.

The arithmetic here does not change. The coerceAtLeast(1) on fullMin stays, and so does the last segment's charge, which is timeCharge minus the closed segments' sum, floored at 0. Every other caller of the old free functions probably needs the same update, so I still need to check them. Existing tests of lapRows and segmentRows should pass unchanged. It's worth pinning a segmented session where the open leg's played seconds and the leftover charge match what they were before.